Our Robolectric UI tests for the agent app all repeat the same steps to open a bottom tab, such as clicking tab_5, idling, casting to FragmentActivity and fetching the "tabMy" fragment view. They also borrow text-collecting helpers from one another's test classes, like SecondHomeFragmentTest.texts or a static meTab. That couples unrelated tests. Tab navigation and view-text gathering should live in one shared place that every screen test uses.

MyCenterFragmentTest currently defines a public static meTab(Activity) that clicks R.id.tab_5, idles for 1000 ms, casts the activity to FragmentActivity and returns the view of the fragment tagged "tabMy". It also reaches into SecondHomeFragmentTest.texts to collect visible strings. Other tests such as FollowFangKeActivityTest, NetworkHouseListActivityTest and TabsFangMergeActTest inline the same tab-opening code and lean on Screens helpers for texts, laidOut, tap and drain. No common helper covers opening a tab, so each test repeats those steps or borrows one from a sibling test.

I'll use AppRun, which tests already depend on for startLoggedIn, idle and next. I'll give it a tab(activity, tabId, fragmentTag) helper and texts, along with laidOut, tapText, drain and mainScreen for the other tests. I'm not keeping meTab public for reuse, because a test class is the wrong home for shared navigation. Here meTab goes away, the FragmentActivity import goes with it, and the call sites switch to AppRun.tab(main, R.id.tab_5, "tabMy") and AppRun.texts(me). The tab helper must still idle after the click so the fragment's data has loaded before it returns the view. The existing assertions on tv_name, tv_des, "230分" and "我的访客" already pin down that behaviour.